Ship and enemy classes start and stop sounds by bare numeric indices such as 12, 7 and 13. From the number alone a reader cannot tell which sound is meant, so mismatched play and stop calls and wrong indices are easy to miss. Every call site should refer to sounds by descriptive names.

In HyperShip, enable() plays sound 12 and disable() stops sound 12. CloakingShip uses the same index, ShieldShip and MotherShip use 13, Ship uses 7 for thrust and 21 for hits, and there are others. Nothing at any of these call sites says what the number refers to. The mapping lives only in whatever order the sound manager loads its sounds, so pairing a play with its stop relies on getting two literals to match. I'll give the sound manager named int constants and replace every literal with them. HyperShip and CloakingShip then both use SOUND_HYPERSPACE.

I'm keeping the constants as plain ints and not using an enum, so the signatures of playSound, stopSound and playSoundLooping stay as they are. This change should not alter behaviour. Each constant's value has to equal the index the manager already loads for that sound, and that still needs checking against the loading code. A test that maps each constant to its expected index would pin this down, so a later reorder of the loading code gets caught.